The image-load listeners use placeholder types and callback names (j60, f00, x60, fy, with methods a and b) instead of Glide's real listener API. This makes them hard to read and leaves them tied to those unclear types. They should implement Glide's own request listener, with its standard callback names and parameter types.

ImageLoadListener implements j60. Its failure callback a takes an f00, a model and an x60 target. On failure it hides viewHolder.errorProgressBar and returns false, and profileImage stays as it was. Its success callback b casts the resource to Drawable and sets it on profileImage. The names are unclear, and no one can tell that these are Glide's onLoadFailed and onResourceReady. Other listeners in the project already use readable names through a ResourceRequestListener with ImageModel, Target2 and DataSource2, but those wrappers are not Glide's own types either. So I'm not moving this class onto that wrapper. I'm moving every listener straight onto Glide's RequestListener, GlideException, Target and DataSource, which is what Glide hands them anyway.

The behaviour should not change. Failure still only hides the progress bar and returns false. Success still casts the resource, and a non-Drawable resource still throws, as the comment warns. The call sites that register this listener with Glide probably need a look so they accept the new type. The sibling listeners move the same way, and one of them also swaps g8.b for ContextCompat.getColor. A test should check that a failure hides errorProgressBar and returns false, and that a Drawable ends up on profileImage.